When a linked diet filter is selected, `selectLinkedDiet` reads the diet tags from the recipe tag flow in a convoluted way. It casts the emitted list twice and scans it twice. The same diets should be found and passed on, but the code should be simpler and clearer to read.

Right now `selectLinkedDiet` calls `first` on `viewModel.recipeTagFlow` with a predicate that casts each emission to `List<*>` and checks for any `DietTag`. It then casts the matched emission to `List<*>` again and runs `filterIsInstance<DietTag>()` on it. The elements of the matched emission up to its first `DietTag` are looked at twice, and the double cast makes the intent hard to see. The result is the diet list that is put into the `DietCache` and handed to the continuation.

I'll map each emission to its `DietTag` subset first, then take the first non-empty result. That does the filtering once and the cast once. It also makes `diets` plainly a `List<DietTag>` instead of the result of a cast chain. Behaviour should stay the same: a list holds at least one `DietTag` exactly when its filtered list is non-empty, and the suspension still lasts until such an emission arrives. The only other edit needed is importing `kotlinx.coroutines.flow.map`. A test should check that emissions without diets are skipped and that only the `DietTag` elements of the first matching emission reach the cache.